The menu screens start their slide-in animations with Tween.to calls whose tween type is a bare literal 3. Nothing at the call site says that 3 means "animate x and y position." A reader has to go and look up the accessor to find that out. If the accessor's numbering ever changes, these calls will quietly animate the wrong property. I want every menu screen, this Bluetooth create-server screen included, to name the position tween type explicitly. The goal is readable animation code that stays tied to the accessor. Each screen's behaviour and timing should stay exactly as it is today.

In its show/init path, this screen builds several views with bounds that start off-screen. The waiting-for-player, Bluetooth name and MAC address banners start at negative x. The configure, enable and enable-with-visibility buttons start at game.screenWidth. Each one is then handed to Tween.to with type 3, a duration of 1 and Expo.OUT easing. The target takes a new x and reuses the view's current getY(), so only the horizontal coordinate actually moves. The literal 3 is the accessor's code for setting both position coordinates, but nothing in this file says so.

That magic number is the real problem. The Universal Tween Engine passes the integer type straight through to the registered TweenAccessor, and that accessor decides what each value means. A raw 3 gets no help from the compiler and carries no meaning on the page. It also copies badly: the other menu screens (LAN create-server, main menu, settings) use the same pattern, and all of them depend on the value 3 by coincidence. Probably the accessor for these views is MyViewAccessor in the tween package. I will refer to its position constant, POSITION_XY, instead of repeating the number. I still need to confirm that this constant really equals what 3 currently selects, and that it sets two values, x then y. Otherwise, the two-argument target(...) calls would be misread.

The code suggests a couple of other approaches. I could add a local private static final int in each screen. That would scatter duplicates across screens and still leave them disconnected from the accessor. Another option is a shared helper such as a slideTo(view, x, y) method. That would shrink the calls, but it is a larger refactor that changes call shape across screens I don't need to touch. It would also hide the Expo.OUT and duration choices that vary between screens; main menu and settings, for example, switch the duration to 0 when animation is off and add delays. Referencing the accessor's own constant is the smallest change that makes the meaning clear and keeps one source of truth. So I replace only the type argument and keep the duration, easing, target expressions and manager untouched.

For this file, that means importing com.renravex.airhockeymadness.tween.MyViewAccessor next to the other tween imports. Then I swap the type argument in the six Tween.to calls: three for the banners and three for the right-side Bluetooth buttons. The targets stay as they are. The banners still land at 0.05 or 0.1 of screen width. The buttons still stack leftward from the right edge in steps of 0.05 plus 0.1 of screen height, multiplied by 1, 2 and 3. Any other Tween.to calls later in the file, and those in screens beyond the ones I'm editing, need checking for the same literal so the codebase ends up consistent.

One edge case: if the accessor's registration is per-class, the constant has to belong to the accessor registered for MyButton and MyImageView. If some view type used a different accessor where 3 meant something else, a blanket replacement would be wrong. That still needs a look before I assume one accessor covers them all. The duration of 1 second and Expo.OUT stay the same, so users should see no visual difference.

A useful test would run a tween on a view with the named constant and check the result after a full update of the manager. The view's x should equal the target and its y should equal the original getY(). That pins down both that the constant selects x/y position and that the value order is x first. A simple assertion that POSITION_XY equals the previously used value would also guard against silent renumbering.